Several colour lookups in the UI code pass raw numeric resource IDs to getColor instead of named colour resources. This covers the info panel indicator, the info/text label toggle icons, spinners, map styling and tool buttons. These numbers are unreadable and break silently whenever resource IDs shift between builds. Every such call should reference its colour by name.

In ActionClickListener2, the info panel toggle tints the indicator's ColorCircle with act.getColor(2131099724). Activating info labels tints active_information_labels with 2131099722 and active_text_labels with 2131099904. Nothing in the code says what colours these are. Resource IDs are generated per build, so if the R class changes, these literals can point at the wrong colour or at no colour. I'll swap them for R.color.info_panel_indicator, R.color.colorAccent and R.color.tool_icon_inactive. The other callers map the same numbers to the same names: 2131099722 is colorAccent and 2131099904 is tool_icon_inactive. I'll keep that mapping consistent across LayerControlPresenter, LandingPagePresenter, EditPointStyleFragment and MapDrawController.

Behaviour should not change. The null-safe circle?.setColor stays, so an indicator without a color_circle child is still left untinted. A test should check the resulting tint on both label icons and on the indicator circle. It should also check that the text-label path in LayerControlPresenter applies the mirrored accent and inactive colours to the two icons.